The birthday step of profile setup uses a date picker that is wired to bare `picker` and `listener` packages. These do not line up with the com.bigkoo pickerview library the rest of the app is moving to. The birthday screen should open the standard pickerview time picker. It should keep the same default date and allowed range, so the profile flow builds and behaves consistently.

Today SetBirthdayActivity opens its date picker through `PickerBuilder` and `TimeSelectListener`, imported from bare `picker.` and `listener.` packages. It sets the opening date to 1 Jan 1980 and limits the range with `setRange(calendarStart, calendarEnd)`. UserInfoActivity is being moved to the com.bigkoo.pickerview builder and listener packages. That gives it `OnOptionsSelectListener` and `onOptionsSelect` in place of the old singular names. This screen should match, or the profile flow ends up depending on two picker APIs.

I'll swap to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The callback is still `onTimeSelect(Date, View)`, so the formatting and save logic inside it can stay as it is. The one API difference in this call chain is the range setter. It is spelled `setRangDate` in that library, not `setRange`, so I have to use that exact name. `setDate(calendarCurrent)` and `build().show()` keep their names. A test should check that the picker opens on 1980-01-01, that picking a date saves it as yyyy-MM-dd, and that dates outside calendarStart and calendarEnd can't be chosen.